Event dispatch in the editing operations goes through an opaquely named `g(...)` method on the default event bus, e.g. when posting BatchAttLockStateChangedEvent. That makes the code hard to read and search. Callers should use a clearly named posting method with the same behaviour, so what each line does is obvious.

In ReplaceClipOp, both places that finish updating attachment locks call `MyApplication.eventBusDef().g(new BatchAttLockStateChangedEvent(changedAtts))`. The name `g` is unclear and says nothing about what it does. I plan to switch these calls to `post(...)`, which reads as the bus's ordinary event-dispatch call. This is a rename at the call site only. The event type, its argument and where it fires all stay the same, including the case the comment describes where the batch event goes out even with an empty list. I still need to confirm that the bus returned by `eventBusDef()` exposes `post` with the same delivery semantics as `g`.

The same `g(...)` calls appear across other ops (MoveMixerToClipOp, MoveClipToMixerOp, FreezeClipOp2/3, RemoveProjectUnavailableProResOp) and AttachmentEditor. They carry other events too, such as UndoSplitClipEvent and the Att*ChangedEvent family. I'll convert them all together so nothing is left on the old name. There is no behaviour change to test beyond subscribers still receiving BatchAttLockStateChangedEvent once per batch, including when it is empty.